The topic adapter no longer compiles against the current project layout. Its extension imports still point at the old `extensions` package, and it gates the locked-topic long press on `ProductCatalog.isDebugMode()`. It should follow the catalog flag the rest of the app now uses, so behaviour stays consistent.

Today `TopicAdapter` imports `getTopicTitle` and `shake` from the old `extensions` package. In `LockedTopicViewHolder` it attaches the long-click listener only when `ProductCatalog.isDebugMode()` returns true. Other call sites, such as `HelpsFtdLayout`, `RemoteConfigManager` and `MyApplication`, now read `ProductCatalog.isEnabled` as a property, and `HelpsFtdLayout` imports its extension from `app.extensions`. This adapter still uses the older names, so it probably fails to resolve them. I will move the imports to `app.extensions` and replace the call with the `isEnabled` property. That keeps one switch deciding every debug-style long press, so I am not keeping a separate debug-mode query.

The comment beside the branch needs to name the new condition. The reason it gives still holds. When the flag is off, the listener is cleared so that a recycled holder does not keep a stale long-press handler. A test should bind a locked topic with the flag on and with it off. It should then check that a long press reaches `bindLongClick` only when the flag is on, including after the holder is rebound.